The steps that open the sign-in screen from the splash and then go through "Continue with Google" with a given account are written out twice. They appear once inside the shared sign-in helper used by other tests, and again as private helpers in the sign-in screen's own test class. The two copies can drift apart, and other tests cannot reuse the steps. The test code should have one shared way to open the sign-in screen from the splash and run a Google sign-in with chosen credentials. The sign-in tests should keep behaving exactly as they do now.

Right now `Screens.signIn` builds a `SplashActivity`, idles, and builds `PSAuthorizationActivity` from the splash's next started activity. It ticks the terms checkbox. Then it clicks `continue_google`, builds `SignInStandIn` from the request intent, fills in email and name, clicks sign-in, and feeds the result back with `receiveResult`. `PSAuthorizationActivityTest` has near-identical private `openFromSplash` and `continueWithGoogle` methods. Its version idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` and does not use the `idle()` helper in `Screens`. The duplication exists only because the test class needed the steps split apart: it has to click Google before ticking the terms, and it signs in twice with different accounts.

I'll lift both pieces into `Screens` as package-level static methods, with the test class's names and doc comments. `signIn` will then read as: open from splash, tick terms, continue with Google, wait for finishing. The other option is to keep `signIn` as one block and have the test class keep its own copies. That leaves the drift risk, so splitting at exactly the seams the test already uses is the better choice. The terms checkbox stays out of `continueWithGoogle`. The test relies on clicking Google with the box unticked and getting the terms toast with no started activity, so ticking must remain the caller's job.

In the test class, the calls become `Screens.openFromSplash()` and `Screens.continueWithGoogle(...)`. The imports that are now unused go away: `Intent`, `Looper`, `Robolectric`, `SignInStandIn` and `SplashActivity`. `Screens` will use its own `idle()` where the test used the looper directly. I should check that both idle the same main looper. The existing tests already pin the behaviour: the terms toast, the refused toast for an empty email, and a successful sign-in that creates the server user. They should pass unchanged, and so should the tests that call `signIn`.